On the user center screen, pulling down or up to refresh the scroll view pops up the loading dialog, and the dialog never goes away. The refresh ends at once, but the dialog stays and covers the page. It should close when the refresh finishes.

Both onPullDownToRefresh and onPullUpToRefresh in the mSvContent listener call doShowLoadingDialog on the hosting BaseActivity and then call onRefreshComplete right away. No data is reloaded, and nothing ever calls doHideLoadingDialog, so the dialog stays on screen after the refresh indicator is gone. I could drop the show call altogether, since nothing is loaded. But the existing pattern pairs a show with a hide, and I'd rather keep that so any later loading code already has the hide in place. So in each callback I call doHideLoadingDialog right after onRefreshComplete, and I reword the comment to say the dialog is hidden along with the refresh.

getActivity() is cast to BaseActivity in the same way as the show call. If the fragment is detached, it can return null, and that risk is already there today. A test should pin down that, after a pull in either direction, the loading dialog is no longer showing and the refresh state has ended.